The timestamp-to-local-time conversion in the exam model code goes through a helper in the exam UI package. That makes plain data classes depend on a Compose UI utility just to turn a parsed Instant into a LocalDateTime. The conversion should rely only on the date-time library, so model code no longer reaches into UI.

Right now AttemptSummary parses submittedAt with e_2.a into a kotlinx.datetime.Instant. It then calls ExamComposeUtils.toLocalDateTime(timestamp, p_2.a()) to get a LocalDateTime. Any Throwable, including one from an empty or malformed string, is caught and wrapped with PlaybackUi.wrapException. The only reason the file imports app.exam.ui3.ExamComposeUtils is that one conversion. It is probably just a thin forwarder. kotlinx.datetime already provides the same operation as TimeZoneKt.toLocalDateTime(instant, zone), so I'll call that directly. I'd rather do that than move the helper somewhere more neutral. The try/catch and wrapping stay as they are, so malformed input still ends up as a wrapped failure and not a crash.

DateText has the same call pattern and needs the same swap. Other model classes that import ExamComposeUtils for this should be checked too. Whether ExamComposeUtils.toLocalDateTime does anything beyond delegating still needs a look, because if it adds behaviour, results could shift. A test should check that a valid ISO submittedAt gives the same LocalDateTime as before in a fixed zone, and that empty or garbage input still gives the wrapped failure.